Our flow-hosting screens sit on several different host base classes (flow, flowhost, ps0), and each one names the same hooks differently: title per step, creating the child screen per step, the presenter accessor, the back rule and the dependency setup. We want one shared host base class with one vocabulary. ConnectToClinicScreen should move onto it with no change in behaviour. Right now every change to flow navigation has to be made several times.

ConnectToClinicScreen extends flow.BaseHostFragment and overrides injectDependencies, createScreen, getTitleResIdForState and getBasePresenter, which returns a flow.PresenterHost. The other hosts use their own spellings for the same hooks. AppointmentFragment has createStateFragment, getStateTitle and isBackAllowed. ActiveProgramFragment has getTitleResFor. The unified host.BaseHostFragment declares createFragment, getTitleResId, isFullScreenState, isStepWithoutBack and getFlowPresenter, and it resolves the navigation from either a ps0.FlowPresenter or a host.BaseHostPresenter. So ConnectToClinicScreen only needs to switch its imports and rename its overrides. I import host.BaseHostPresenter under the alias PresenterHost so the screen's existing type references keep compiling. The presenter file does the same thing. That is less churn than renaming every use of the type.

The presenter setup moves from injectDependencies to initPresenter. I still need to check that host.BaseHostFragment or its BaseFragment parent actually declares initPresenter and calls it before the presenter is read. The mapping of screen ids 0, 1 and 2, with null for any other id, stays the same, and so does the single title. Inverting isBackAllowed into isStepWithoutBack only matters for AppointmentFragment. Tests should check that createFragment returns the right screen for ids 0 to 2 and null otherwise. They should also check that getTitleResId always returns connect_to_clinic, and that getFlowPresenter returns the presenter, so openNextStep and the back handling reach its flow delegate.